Call sites across the app build strings through a helper whose class and method names, `a_2.a` and `a_2.b`, say nothing about what they do. Readers can't tell these calls just start a StringBuilder with an initial string. We want a descriptive name, used consistently at every call site, with behavior unchanged.

In this dialog, when the phone number is empty, `phoneInput.setError` receives an HTML string. The string is built by calling `androidx.constraintlayout.core.parser.a_2.a("<font color='white'>")`, appending the `entertel` resource text and `"</font>"`, then calling `toString()`. Judging by how every caller chains `.append` onto the result, `a` probably returns a StringBuilder seeded with its argument. The name hides that. Inlining `new StringBuilder(...)` everywhere is an option, but renaming keeps the shared helper and touches each site only once. So I'm renaming the class to `StringBuilderStarter` and `a` to `start`.

Other callers use the multi-argument `b` variant, for example in BannerDatabase. That variant becomes an overload of `start`, so the overloads must still resolve the same way. Every caller has to move together, including the one that imports `a_2` directly, or the build breaks. A test should pin down that the error text, the zero-padded date text and the generated SQL strings stay byte-for-byte identical.